Tidy up AppsTask and its sibling task classes so they read clearly. The constructor takes a bare `int i`. The code also does a pointless `XrayCore.INSTANCE` local and redundant `(Activity)` casts on `holder.activity`. This noise makes the action dispatch harder to follow and maintain.

Today AppsTask's constructor names its selector parameter `i`. The action branches are documented right above it: 0 returns the core version, anything else lists launcher apps. In case 0 the code assigns `XrayCore.INSTANCE` to a local it never uses, then calls the static `XrayCore.initCore` with `holder.activity` cast to Activity. The default branch repeats that cast. The calls already go through static members, so the unused local is dead weight. The casts add nothing if `activity` on VpnMethodHandler is declared as Activity. That is probably true, given the same cleanup in ProbeTask, but I still need to check the field type.

I rename the parameter to `action` to match the field. I drop the unused local and the casts, and I leave behavior alone: same initCore call, same null check, same package query. The same kind of leftover shows up in ProbeTask (the parameter names and an `int i` copy of mode) and in VpnActionRunnable (the unused `DEFAULT_STATE` reads). I clean those up as well, which lets `DEFAULT_STATE` go from LanvaFenService. Before deleting it I have to confirm nothing else references it. Existing tests should pass unchanged: action 0 still returns the version string, and other actions still list launcher apps.